The concept services can't supply the two things the work-list and history screens need. One is the counts behind the work-list summary: a user's own requests by status, the work assigned to them for review, approval or deletion, unassigned records, and totals across everyone. The other is a per-field history of a record's changes across its versions. Every concept service should offer both in one uniform way.

PecsService currently exposes the workflow operations, such as the allowable actions for a version, but has nothing for work-list counts or field-level history. Screens would otherwise have to page through versions and tally them themselves. I'm declaring both on the interface so every concept service has them. AbstractPecsService can implement them once over current versions (IS_CURRENT) and over findHistory, instead of each concrete service carrying its own copy. The counts come back as a Map from a fixed set of keys to integers: REQNOACTION through REQTOTAL, TODOREVIEW/TODOAPPROVE/TODODELETE, UNASSIGNED, and TOTNEW through TOTDEL. The javadoc should name those keys. History is a map from column name to a list of FieldHistoryLineItem, oldest first, and it is selected by a new ConceptHistoryCriteria.

There are edge cases to settle. Delete Reviewed counts as reviewed. A user shouldn't be asked to approve or delete something they acted on themselves. Every key should be present, set to zero when there is nothing to count. A test should check the requestor's per-status totals, the assignee's review and approve counts, and that the map always has all 17 keys.